The scheduler dashboard view formats its planned, actual and remaining labor hours with a private hours-and-minutes formatter. The resource hours view helper has its own private formatter that does the same job. Two copies of the same rounding and padding rules can drift apart, and then the two screens would show the same hours differently. The dashboard should use the resource hours view's formatting and keep no copy of its own. Displayed values must not change: for example, 150 minutes still shows as "2:30" and 45 minutes as "00:45".

SchedulerDashboardView fills three columns for each item: COL_PLANLABORHRS, COL_ACTUALHRS and COL_REMHRS. It multiplies the hour totals by 60 and passes the result to its private static formatHHmm. That method takes Math.ceil of the value and casts it to int. It splits the result into hours with / 60 and minutes with % 60. Minutes are zero-padded with %02d. Zero minutes become "00", zero hours become "00", and other hours print as plain numbers. ResourceHoursViewUIHelper has a private formatHHmm that starts with the same ceil-and-split steps. The two methods are duplicates that happen to be hidden in two classes.

I want to keep the helper's method, because it is the one in the shared resource views package, and drop the dashboard's copy. The other way, making the dashboard's copy public, would make other views depend on a dashboard class, which seems backwards. So I will make ResourceHoursViewUIHelper.formatHHmm public. I will move the fuller javadoc from the dashboard copy onto it, with the 150.0, 45.0, 59.5, 65.0 and -90.0 examples, and drop the short inline comment the helper had. The dashboard then imports ResourceHoursViewUIHelper and calls it at the three call sites.

Before deleting the dashboard copy, I have to confirm that the rest of the helper's body matches it exactly: the minutes padding, the "00" for zero hours, and the final "%s:%s" format. The visible part matches, but the tail needs a look. Negative input matters here, because COL_REMHRS is negative whenever actual hours exceed planned ones. With Java's truncating division and remainder, -90 gives "-1:-30", and the javadoc now states this. That is existing behavior and I am only documenting it. Rounding with Math.ceil also pushes negative fractions toward zero, which stays the same. I also need to check that nothing else in the dashboard calls the private method.

A small test on the now-public method should pin down the documented cases: 150.0 gives "2:30", 45.0 gives "00:45", 59.5 gives "1:00", 65.0 gives "1:05", -90.0 gives "-1:-30", and 0 gives "00:00". Ideally a dashboard row check would confirm that the remaining-hours column still reads the same for over-budget work.